The My Events screen no longer builds. The events module and the shared event list adapter have changed their APIs: the module's initialization check, the argument name for forcing a refresh, the adapter's constructor arguments and the way a click handler is attached. The fragment still uses the old forms. The screen should compile again and behave as before: fetch when the module is not initialized or reports an update, show cached data otherwise, and keep the non-featured list layout and click handling. While making these edits, the fragment's view model should be visible only within its module.

MyEventsFragment still uses the older surface of MyEventsModule and EventListAdapter. It reads `MyEventsModule.isInitialized` as a property in onCreateView and onResume. It calls `MyEventsModule.init(forceUpdate = true)` from lifecycleScope in onViewCreated. It builds both adapters with `layoutUsingMyEventsFragment = true` and `requireActivity = activity`, and it attaches the listener through `setOnClick(clickListener)`. The module and adapter now expose `isInitialized()` as a function, an `init` parameter named `force`, constructor parameters `preventFeatured` and `mContext`, and a settable `onClick` property. So the fragment no longer compiles. The fix is to move it onto those signatures without changing what it does.

I'm mapping each call one-to-one and not restructuring. The property check becomes a call, the named argument changes name, and the listener becomes a property assignment. The adapter flag is the change I most want to confirm against the adapter's code. I'm assuming `preventFeatured = true` is what the old `layoutUsingMyEventsFragment = true` did, which was keeping featured-style rows out of My Events, but I still need to read the adapter to be sure. I could drop the named arguments and pass the values by position, but named arguments keep the intent readable and make any future rename fail loudly at compile time. I'm passing `activity` to `mContext` as before. It is nullable, so I need to check that the adapter's parameter accepts a nullable value or handles null. I also need to confirm that `init(force = true)` still bypasses the cache the way `forceUpdate` did.

I'm narrowing `viewModel` to `internal`. It is a lazy property that calls `requireActivity()`, so code outside the module has no good reason to touch it. I still need to search the project for any reference from another module, such as a test module or a hosting activity, that this would break. Assigning `onClick` on every resume is fine, because setupAdapters already runs each time. It overwrites the listener with the same `clickListener`, which matches what `setOnClick` did. The null-check on `rvUpcomingEvents.adapter` and `rvAttendedEvents.adapter` still ensures each adapter is created only once.

Compiling is the main check. Beyond that, a fragment test should pin down the existing behaviour. onResume should call `viewModel.getMyEventsResponse()` when the module is not initialized or is updated, and skip it otherwise. The analytics event should fire only when the module is initialized. Each list should get its adapter only on the first resume. Clicking an item in either list should reach `clickListener`. After setupAdapters runs from cache, `progressVisible` should be GONE.